The purchase screen still reads the purchase info under its old field names (title, isTicket, price). The purchase info model now names these fields contentTitle, isOnlineCinema and amount. The screen should read the renamed fields so it keeps showing the right content title, choosing between ticket and subscription correctly, and using the right price.

Today `PurchaseViewModel` builds its UI state from `purchaseDestination.getPurchaseInfo()`. It takes `title` as the content title and `url` as the ticket description. It picks `PurchaseType.TICKET` only when `isTicket` equals true, so null and false both fall to `SUBSCRIPTION`. For tickets it reads `price`, and treats zero or negative values as missing so the no-price title is used. The `MoviePurchaseInfo` fields are being renamed to say what they hold: `contentTitle`, `isOnlineCinema` and `amount`. Alongside this, the slider item's `movieId` becomes `contentId`. I only need to switch the reads to the new names. Adding fallbacks or keeping the old accessors would hide a half-done rename, so I won't.

The logic around the reads stays as it is. The comparison with true still maps null to `SUBSCRIPTION`, `url` is still the ticket description, and the `longValue() <= 0` guard still clears non-positive amounts. I still need to search for any other readers of the old names, such as mappers that fill `MoviePurchaseInfo`. Tests should pin down these cases:
- `isOnlineCinema` true gives TICKET, while false and null give SUBSCRIPTION.
- A zero, negative or null `amount` selects the no-price title.
- `contentTitle` is the title that reaches the state.